The tab text-size code in TabStreamScreen passes a bare 0 as the unit to setTextSize and relies on a comment to say what it means. This is hard to read and easy to break. The unit should be stated in the code itself, with no change to how tabs look.

Today setTabStyle calls setTextSize(0, …) with a dimension read through getResources().getDimension. That value is already in pixels, so the unit has to be pixels. The magic number 0 only works because it happens to equal TypedValue.COMPLEX_UNIT_PX, and the comment above the method exists only to explain that. A reader who misreads it, or swaps in a different literal, would quietly change the text size. I'll import android.util.TypedValue, pass COMPLEX_UNIT_PX in both the selected and unselected branches, and trim the comment so it keeps only the point that matters: the pixel value is applied as is. The bold and normal typeface calls stay the same.

Switching to getDimensionPixelSize or to an sp unit would change rounding or scaling. That goes beyond a readability fix, so I won't do it. PinnedBar has the same pattern with unit 2, meaning COMPLEX_UNIT_SP, and gets the same treatment. Other raw-literal setTextSize calls probably exist elsewhere and still need a look. Because the constant has the same value, the behaviour is identical. A test only needs to check that the selected and unselected tab text sizes equal the two dimen values in pixels.